The on-screen direction pad no longer builds against the current game code. It still talks to an older player object with fields and methods that the rest of the game has since moved away from: every other input panel and dialog now works through the hero object. It also uses a direction value that this class never declares, and the accessor that reports that value does not have the name callers use. The pad needs to compile and drive the hero the same way as before, so that dragging and tapping still turn the character, set its movement direction and start walking.

Today the pad has three near-identical handlers: an unnamed one working on dx/dy, onDrag and onTap. Each picks horizontal or vertical from whichever offset is larger in absolute value. Each then flips the character's left/right side if needed, records a movement direction, and sets the static directionState along with a direction value. All of this goes through CGame.player. It uses player.facing as a 0/1 side flag and player.moveDir as a 0–3 direction, calls updateFacing and updateFrame after a side flip, and in onDrag and onTap it calls setAction((short) 1) when states[3] is 0. The direction value is assigned in many places and returned by handleSkillState, but nothing in this class declares it.

The cause is that the shared game state has moved to CGame.hero. Neighbouring code such as ItemPanel already reads CGame.hero.attrs[7] and calls CGame.hero.setAction. The hero code sets facing and facingAlt on actors. CGame.player and its field names are stale here. Mapping by role, the old 0/1 side flag corresponds to hero.facingAlt, and the old 0–3 direction corresponds to hero.facing. The two refresh calls become commitSide followed by commitFacingAlt, in the same order as before, and states[3] becomes attrs[3]. setAction keeps its name and argument. I should confirm that commitSide and commitFacingAlt do what updateFacing and updateFrame did. The names suggest it, but it still needs a look.

I will do a direct, line-for-line rename and not fold the three handlers into one helper, even though the duplication invites it. The goal is to get the pad building with behaviour unchanged. Refactoring at the same time would make it harder to tell whether any difference in movement came from the API swap. For the same reason I will keep the branch structure exactly as it is. That includes the horizontal branches, where hero.facing is only written inside the side-flip check while the vertical branches write it unconditionally. Whether that is intended is a separate question, not something to quietly change here.

For the missing field, I will declare direction as a per-instance int in this class and start it at -1, so that "no input yet" can be told apart from the real values 0–3. The accessor gets renamed to getKey, which is the name callers expect. The static directionState and lastAction stay as they are. I still need to check that everything that called handleSkillState now calls getKey, and that no other code relied on a direction field inherited from DragPad.

One edge case is the order of the writes. In a side flip, facingAlt and facing have to be set before commitSide and commitFacingAlt run, or the commit would act on stale values, so I will keep the assignment-then-commit order. Another is the constructor, which passes fixed coordinates (100, 380) to DragPad. That is untouched.

A test should pin down the mapping. Dragging right while hero.facingAlt is 0 should give facingAlt 1, facing 1, directionState 1, direction 1, and setAction(1) only when attrs[3] is 0. Dragging left from facingAlt 1 should give facingAlt 0, facing 0, directionState 2, direction 0. A vertical move with y > 0 should set facing 3, direction 3 and directionState 3. Otherwise it should set facing 2, direction 2 and directionState 4. getKey should return -1 before any input.